The blood pressure DAO is missing several reads and deletes that the rest of the app needs. Callers cannot delete a list of readings. They cannot observe readings inside a time window or the few most recent ones. They cannot look a reading up by its uuid. They also cannot walk the whole table in batches, for example to sync or export it, or know how many rows remain after a given point.

Today BloodPressureDataDao has inserts, a period delete, and getLatestMeasuredData. That method returns a single LiveData row ordered by mId with start_time at or above a bound. Nothing else is there, so UI and sync code have no way to get ranges, lookups or batched reads. I add a @Delete taking a list that returns the affected count. The generated implementation runs it in a transaction through the deletion adapter, which binds mId. I also add a LiveData range query. It is half-open, start_time >= start and < end, so adjacent windows do not double count, and it is ordered by update_time ascending. A LiveData of the latest three by start_time descending covers the "latest and two before it" view. There is a synchronous lookup by datauuid.

For batching I use keyset pagination on mId with "mId > startId order by mId ASC LIMIT". I prefer it over an offset query like the ECG getData(limit, offset) because rows deleted between batches cannot shift the window. The caller passes the last id of one batch as the next start, and 0 starts from the beginning. getCountFrom uses the same predicate so progress is consistent. Tests should pin the range boundaries and the batch continuity with no gaps or repeats. They should also pin that a uuid lookup with no match returns null.